Several test classes each carry their own private copy of the same helper. It registers a request-finished listener on the app's request queue and flips a flag once a request to a given path has been answered. Some copies take a Context and call it "landed". Others use the application and call it "answered". The copies have drifted apart in name and signature. I want one shared helper that every test uses the same way, so there is one place to maintain.

Today SyllabusTest and DrawerScreensTest each define a private static landed(Context, String). ReferalProgramTest and SettingsActivityTest each define a private static answered(String). All four bodies do the same thing: they get AppRequestQueue, add a request-finished listener that sets an AtomicBoolean when the URL contains the path, and return the flag. The Context parameter buys nothing. AppRequestQueue.get is presumably a singleton per application, so passing the activity or RuntimeEnvironment.getApplication() probably reaches the same queue; I should still confirm that. TestBackend already holds shared waiting helpers like waitUntil and waitForHome, so it is the natural home. I'll add a public static answered(String) there that uses RuntimeEnvironment.getApplication(), and add the AtomicBoolean import.

In SyllabusTest I drop the private helper and the now-unused Context import, and call TestBackend.answered at both sites. The same applies to the other three classes. One ordering matters: the listener must be registered before the request goes out. At both Syllabus sites it is still created before the click, so behaviour is unchanged. Using the application context means a flag can now be taken before the activity exists, which the referral tests already rely on. No new test is needed. The existing tests that wait on these flags, such as the 500 and expired-answer cases, have to keep passing as they do now.